The app checks the server's result codes by repeating the literal strings "10000" (success) and "10001" (parameter error) in dozens of places: the map fragment, lock and settlement screens, identity verification, settings, card binding, the HTTP cache and the deferred callback. One typo, or a change to the server's codes, would quietly break a single code path and nothing would flag it. I want each server code defined once, in a shared place, and every check to refer to it by name. Behaviour for users should stay exactly as it is today.

Today every response handler compares the server's `code` string against a hard-coded literal. In the map fragment alone this happens for the nearby-bike list, user state, booking, cancel booking, booking restore, pricing, ride checking, the settlement lookup and the picture fetch, and two of those also test for "10001" to call `showParamsError()`. The same "10000" comparison shows up in `Http`, where it decides whether a response is cached, and in `DeferredCallback`, where it decides between resolve and reject. It also appears in `ApiPageStateListener` and in a long list of activities. Nothing connects these copies. Each one is a separate guess at what success means.

A shared name fixes that. I'll add `API_CODE_OK` and `API_PARAMS_ERROR` as compile-time `String` constants on `Config` in `com.obroro.zhipin`, which several callers already import or will now import. A central helper such as an `isOk(model)` method on `BaseDTOModel` would be tempting, but the call sites aren't uniform. Some read `result.code`, some call `model.getCode()`, some compare in literal-first order and some call `.equals` on the field. A helper would force a decision about null handling at each site, and that would change behaviour. Plain constants keep every check exactly as it evaluates today, and they make the codes searchable.

To keep the swap purely mechanical, I'll preserve the receiver order at every site. Where the code is `"10000".equals(result.code)`, it becomes `Config.API_CODE_OK.equals(result.code)`. Where it is `result.code.equals("10000")`, the constant goes in as the argument. Flipping the order would alter what happens when `code` is null, and that isn't part of this task. A few handlers in the fragment look odd. They check `result == null` only after they have already read `result.code`, or they repeat a null check inside the success branch. Those still need a separate look, but I'm not touching them here, so the ordering of statements stays the same.

Other files change with this one: each activity or helper that compares codes needs the `Config` import where it lacks one, and the same replacement. The constants must hold exactly "10000" and "10001". A mismatch, even whitespace, would turn every success into a failure. Because they're static final strings, the compiler inlines them, so there's no runtime cost and no initialisation-order concern. Other codes, such as the `R1_Status` values like "4" or `== 1`, are different fields with their own meanings, so I'm leaving them alone.

Several comments still mention "10000" by value, for example in `Http`, `ApiPageStateListener` and the settlement screen. The `//end if code == 10001` marker in the fragment does too. These still describe the behaviour correctly, so I can leave them. Pointing them at the constant name would be a nicer follow-up. After the sweep I'll grep the project for the bare literals to catch the files I haven't touched yet.

A test should pin the two constant values so that a later edit can't silently change them. It should also check that `DeferredCallback` resolves on a successful response whose code is the success constant and rejects on any other code. Likewise, `Http` should cache only under that same condition. For the fragment, a response carrying the parameter-error code should still reach `showParamsError()` and clear the bikes. A response with the success code should still take the data path, just as before.